The storage test waits for the saved state file with its own sleep-and-poll loop. That loop never fails when it times out, and it keeps the real Robolectric clock standing still. The wait should match the other tests: bounded, letting the app's time and threads move, and failing clearly if the file never matches.

Right now StorageTest calls savestate and then loops up to 100 times. Each pass does Thread.sleep(50) and rereads the file through jv.iov.loadfile until the contents equal json_string with newlines stripped. If the file never matches, the loop just ends and the test goes on with whatever it read. The failure would surface later, or not at all. Thread.sleep also leaves the looper idle, so any posted work on the main thread never runs. PlayTest and CloudTest are moving to a shared waitFor(millis, condition) on AppTest. It idles 50 ms, parks 10 ms of real time, and asserts the condition at the end.

So I'll replace the loop with waitFor(5000, ...) on the same comparison, then read the file once more into file for the later checks. The 5000 ms bound roughly matches the old 100 × 50 ms budget. Reading the file again costs one extra read, but it keeps file holding the confirmed contents. The test should still pin down that the saved file equals the JSON without newlines.